The server address is hardcoded in several places: the ticket detail screen, the orders presenter, the promotion mapper and the Retrofit setup. Pointing the app at a different server means editing each copy by hand. The app should take the server address from one place, so every request and every image or document link follows it together.

MoreAboutTicketFragment builds the ticket image URL from a literal API address. It strips "/api/" to get the server root, then appends the relative path from the first image. The same literal appears in AllOrdersPresenter for the PDF link, and in NetworkModule as the Retrofit base URL. PromotionInfoRMM uses the bare root. So changing servers means changing every copy, and missing one splits image loading from API calls.

I'm making the app module's BuildConfig.API_HOST the single source. It can be overridden through a system property and defaults to the current address. The fragment then calls BuildConfig.API_HOST.replace("/api/", "") instead of the literal. Keeping the replace call means the configured value must still end in "/api/". Otherwise the root is wrong and the image path, which probably begins with "/", gets joined badly. The data module's API_HOST is derived from the app one in the same way. A test should check that an override changes both the Retrofit base URL and the image URL.